The workbench todo item binding does not match the base binding it extends. It reads and writes the todo and handler variables under member names that no longer line up with the fields it should use, so the item layout cannot be built. It should compile again and behave exactly as before: binding a todo fills the counts and text, and tapping the item passes that todo to the click handler.

Today the class stores the bound handler and todo in mState and mTodo. setVariable assigns them for ids 16 and 15, onItemClick reads both and calls onTodoClick on the handler when it is not null, and executeBindings reads the todo before filling todoNumString, doneNumString and needDealText. The holders the class should use are probably the todo and state fields its base, WorkBenchTodoBinding2, declares. The m-prefixed names no longer match them, and that mismatch is what breaks the build.

I am renaming the references in this subclass rather than renaming fields in the base class. Other bindings are being aligned with their own parents in both directions, some toward m-prefixed names and some away from them, so each subclass should follow whatever its base declares. Changing the base would probably break its other subclasses. One trap is shadowing: onItemClick declares locals named todo and state, and executeBindings declares one named todo. Writing `WorkBenchTodo todo = todo` would refer to the uninitialised local itself and fail to compile, so every read needs the `this.` qualifier. Nothing else changes. The variable ids 16 and 15 stay the same, the todo still sets dirty bit 0x2L, and requestRebind and the null check on the handler stay as they are.

A test should set variable 15 to a todo and 16 to a handler, trigger onItemClick, and assert that the handler receives that exact todo. It should confirm that a click with no handler does nothing and that an unknown id returns false. It should also check that executing bindings after setting the todo fills the item's text.